GetInfoModule reports a module's site, license agreement, privacy policy and support strings, but the code calls two of them only "la" and "pp". These appear in the class doc, in the Callback.onFinish parameter names and in local variables. Anyone implementing the callback or reading the loader has to guess what those abbreviations mean. Spell them out so the API and the code are easy to understand. The JSON keys read from the server and the order of arguments passed to onFinish must not change.

Right now GetInfoModule reads site_ru/site_en, "la", "pp" and support from the response. It URL-decodes each value as UTF-8 and hands them to Callback.onFinish(_Site, _la, _pp, _Support). The terse names run all the way through: the class Javadoc says "site, la, pp and support strings", the interface parameters are _la and _pp, and the locals are la and pp. Nothing is broken in behaviour. The problem is readability, because an implementer of onFinish gets no hint that these are the license agreement and privacy policy.

I'm keeping this a pure rename. The Javadoc will spell out "license agreement (la)" and "privacy policy (pp)", so the connection to the wire keys stays documented. The parameters become _LicenseAgreement and _PrivacyPolicy, and the locals become licenseAgreement and privacyPolicy. The strings "la" and "pp" passed to Lib.getStringValueFromJSON must stay exactly as they are, since they are the server's keys. The argument order in the final getCallback().onFinish call also stays the same, so existing implementers keep working without edits. Java parameter names are not part of the method signature, so implementations written with the old names still compile. I'd still look at them and probably rename their parameters too, for consistency.

The decoding logic stays untouched: the try/catch that leaves a value null on failure, the early return paths, and the null-callback guard. This also fits the wider cleanup happening alongside it in Lib, Sound and ItemComponent. A test should confirm that a response with distinct la and pp values delivers them in the second and third onFinish arguments. It should also check that a value that can't be decoded still arrives as null.